After signing in with e-mail and password, the StartApp run stops at the onboarding upsell that opens over the main container, and start.png shows that offer rather than the app. The run should leave it with "Continuar gratis", as a new user would, and show the main container.

StartApp accepts the consent, shows the landing, signs in with Host.signInWithEmail and follows to the next activity. Then it idles and saves start.png. After a sign-in the app now opens an onboarding upsell over the main container, so what gets printed and saved is that offer, not the main screen. I want the run to pass the upsell the way a user does. It should tap the "Continuar gratis" button, btn_continue, through a Host helper, continueFree, which other tests can share. That helper gives back the main container from MyApplication's reference, since the upsell's activity is not the one to follow.

I don't want to assume the upsell always appears, so I wait up to 10 s for btn_continue with Host.await and only continue free when it turns up. Before leaving it, I print the upsell's texts without saving a picture, so the run still records what the upsell says. The class comment also needs to name this step. Since StartApp is not a test, I check it by running it and seeing that start.png shows the main container.